The asana list screen no longer builds against the reorganised shared code. The app's error types, the message formatter, the timer list adapter and the deferred-task helper it posts from onResume have all moved packages. The formatter now offers one overloaded formatting call. The adapter takes its timer list in a single step. The base fragment and ActivityCallback hooks it overrides have been renamed. The other fragments are being moved over in the same pass. This one needs the same treatment so the project compiles again and the list screen behaves as it does today.

Today the fragment imports AppException and AppRuntimeException from errors, MessageFormatter from messages, and TimerListAdapter from timerlist. None of those packages exist any more. The error types now live in app.error, the formatter in util, and the adapter in app.timerlist. The sibling fragments, FragmentInfoView, FragmentEdit and FragmentTimer, are getting the same import moves, so I follow the same layout rather than inventing anything local.

The formatter no longer has separate concatException, concatAppException and concatThrowable entry points. There is now a single overloaded format(prefix, throwable) call, and the other fragments already call it with both Throwable and AppException arguments. I switch every call site here: onCreateView, onResume, onRedraw and registerActivity. The message prefixes stay exactly as they are, including the onResume prefix that says FragmentListOfTimers rather than FragmentListOfAsanas. Renaming log text is not part of this move.

The adapter used to be fed by assigning its public items field and then calling refresh(). That happens in two places, once in onResume after the adapter is rebuilt and once in onRedraw. Both become a single setData(mainActivity.getTimers()) call. I prefer that to keeping the field public, because it means the list can't be swapped without the view being told. I still need to check two things. First, that setData notifies the same way refresh did. Second, that it can still throw IllegalStateException, because onRedraw catches that exception and logs it with logDebug instead of propagating it. If setData swallows the exception itself, that catch is dead but harmless. If setData throws something else, the log-don't-throw behaviour changes, so that needs a look.

The deferred runnable posted through new Handler().postAtTime(..., 1000) is currently built from a class named s0.b_2. It is unclear from that name what it is. It now resolves to fragment.violation.FragmentTaskRunnable with the same constructor shape (an int, the fragment, the root view), so I pass the same arguments, 3, this and v. I'm not touching the posting call itself in this pass.

BaseFragment's hooks have been renamed. hasOptionsMenu becomes isSelectable, onPauseFragment becomes onCancel, and onItemSelected(ActivityCallback) becomes onConfirm(ActivityCallback). ActivityCallback.execute is now proceed. FragmentInfoView's overrides are moving the same way, which confirms the new names. The bodies here stay the same: isSelectable returns false, onCancel is empty, and onConfirm runs the callback directly on the calling thread. The @Override annotations do useful work here, because any override I miss will fail to compile instead of silently becoming an unrelated method. The trailing "end onItemSelected" comment is cosmetic, so I can leave it. Elsewhere, any other subclass of BaseFragment and every caller of the old hook names on the main activity side probably need the same rename. I'll grep for execute(), onItemSelected and onPauseFragment across the project.

For testing, the main point is that behaviour is unchanged. After resume, the list shows exactly the timers returned by mainActivity.getTimers(). onRedraw refreshes it again without throwing when the adapter reports IllegalStateException. onConfirm invokes proceed exactly once, synchronously. A failure inside onCreateView still surfaces as an AppRuntimeException whose message starts with the FragmentListOfAsanas::onCreateView() prefix. AppException from registerActivity or onRedraw is still rethrown wrapped with its existing prefix. A compile check of the whole module also guards the renamed overrides.